When the share grid cannot save the chosen image, for example because storage is full or the image folder cannot be written, the app still goes ahead and hands a missing or partial file to the messenger, and the user gets no warning. What should happen instead is that a failed save produces an "Error in Saving Image" toast, the share screen stays open, and nothing is sent to the other app.

At present the image-saving method writes the bitmap with compress into a FileOutputStream and swallows any exception with printStackTrace. It also ignores the boolean that compress returns, and it returns the path whether or not the write worked. The caller in ShareDirectlyActivity therefore goes on to share that path. Its own catch block only logs the message and leaves the progress dialog showing. I plan to make the save method fail loudly. If compress returns false I throw an IOException, and any exception in the save gets rethrown as a RuntimeException. Returning null would mean every caller has to check for it, and the caller's existing catch already marks where the share should stop. In that catch I cancel the dialog through ClassDataManager and show the "Error in Saving Image" toast. Because the exception reaches it, the share intent is never built and the activity is not finished.

For the test in ShareDirectlyActivityTest, I make saving impossible by creating a plain file at the path the image folder needs (bmoji), then I tap the first cell. The tap helper currently waits until the activity is finishing. It now also has to stop waiting once a toast has appeared, or the failure case would keep looping until its 500-iteration cap. The test checks the toast text, that the activity is not finishing, and that no activity was started.